Redundant casts clutter the dialog fragment's argument reading. Each ID is cast to long even though getLong already returns a long. Other classes have similar needless casts, such as WordModel casts on list items. The code should read cleanly and behave exactly the same.

In EcDefinitionDialogFragment, lineId, wordHeadId and dialogId are read from the arguments bundle with getLong, and each result is cast to long. Bundle.getLong already returns a primitive long, so the cast does nothing. It only adds noise and lint warnings. Removing it cannot change the values assigned, including the zero default when a key is missing. The other reads in the same block keep their current form. The getString calls need no cast, and the cast on getSerializable for ACTIVITY_TYPE is a real narrowing, so it stays.

This is part of a wider cleanup. WordsSearchResultAdapter drops its WordModel casts on items.get(i), which only compiles if items is typed to WordModel. That type is probably declared elsewhere, and I still need to check it. No test needs to change, since behaviour is identical. A build with lint should then confirm the warnings are gone.